Copying one language's data into another leaks a database connection every time it runs. The method that performs the copy takes a connection from the data source and never gives it back, whether the copy succeeds or throws. Repeated copies can drain the connection pool. Each copy should return its connection when it finishes, including when it fails partway through.

Right now copyLanguageDataImpl calls dataSource.getConnection() and uses it to build a DbSchema. From that it builds a TableGraph rooted at "user_language" and a GraphOperations for the source and target language ids. It then runs copyTables with a progress callback that sends "copy-language" messages to the client. Nothing ever closes the connection. In a container-managed pool that probably means the connection stays checked out until something else reclaims it. An exception from getTotalCount or copyTables leaks it the same way, because the method exits without any cleanup at all.

The simplest fix is to wrap the whole body in try-with-resources on the Connection. That closes it on both normal and exceptional exit, and the exception still reaches the caller, since the method declares throws Exception. A manual finally block would do the same job with more noise. Closing only at the end of the happy path would miss the failure case, which is the one most likely to pile up. I need to check that DbSchema, TableGraph and GraphOperations don't keep the connection for use after the method returns. I also need to check that closing it inside the REQUIRES_NEW transaction is fine; with JTA-managed data sources, closing the handle usually just releases it back to the pool. A test should run repeated copies, including ones forced to fail, and confirm the pool's active connection count returns to its starting value.